Signing in from a UI test returns as soon as the login screen finishes. The user refresh that sign-in starts may still be running at that point. Tests that change the user on the server right after signing in can then be fooled by that leftover refresh. Every test that signs in should start from a settled state, with no such refresh in flight.

Today Ui.signIn fills in the account and password on AccountLoginActivity, clicks login, and returns once idleUntil sees the activity finishing. Signing in also starts a user refresh in UserManager, held in its private userInfoSubscription. StartServicesTest's nickname test works around this on its own. It idles the main looper, reflects into userInfoSubscription, and asserts that the subscription is null or disposed before it changes the nickname on the server. Otherwise that first refresh could be the one that brings "Captain" in and mask what the test means to check. Any other test that signs in and then mutates the user probably has the same race, so the wait belongs in signIn itself.

I'll move that wait into signIn, right after the finish check. I keep the same null-or-disposed condition, so a refresh that never started also counts as done. Failure becomes a check with a message rather than a bare assertTrue. Reflection stays because the field is private. Then StartServicesTest drops its copy and its Looper and Disposable imports. Its test should still see "Tester" after the server update, which pins the behaviour.